The code base is full of redundant casts, such as casting a value to the type it already has or casting an activity just to call a helper. They clutter the code and raise lint warnings. I want them removed everywhere, including the map track-drawing path, with no change in behaviour.

In the track-drawing callback in MapsActivity, the zoom check casts `activity` to MapsActivity only to call `getPointInBoundingBox(activity)`. The nearby helpers `getBoundingBox(activity)` and `getMapWrapper(activity)` are called unqualified with the activity as an argument. `getPointInBoundingBox` takes the same parameter, so it is probably also a static helper of MapsActivity. If so, calling it through a cast instance is redundant and hides what the call really depends on. I'll call it unqualified, like its neighbours. I still need to confirm it is static. If it were an instance method, the unqualified call would bind to the enclosing MapsActivity rather than to `activity`, and in a static nested context it would not compile at all.

The same cleanup covers the other files: casts to an identical type, `(int)` on an int, `(float)` on an expression that is probably already float, and the `editPref` alias in EditPreferences that only existed to call `finish()`. None of these should change results. Compiling with lint is the main check. A behavioural test should confirm that after drawing a saved track with points inside the bounds, the map still zooms to the bounding box.